The enrolment UI tests flush the main thread by calling `waitFor(() -> true)`, which doesn't say what it is for. Several tests also repeat the same chain to read the newest enrolment order. Tests are needed for the payment screens, and they need a clear way to run pending main-looper work and to fetch orders.

In this sign-up test, after picking the department I call `waitFor(() -> true)` before tapping the bus line. Its only job is to let queued main-thread work run, and `click` in the shared base already does the same thing itself. The order check then walks `api("api/v1/Enrollment/EnrollmentOrders")` through `data` and `enrollmentHistorys` to item 0, and the Gao'an and need-photo tests copy that chain word for word. Payment tests will need the same lookup again, plus broadcasts and dialog callbacks delivered on the main looper.

My plan is for the base class to own an explicit `idle()` on the main looper and an `orders()` helper. Then this test can drop its stray wait, because the pick just before it already flushes, and it can read `orders().get(0)`. `orders()` is probably newest first, so index 0 stays the order just made. The test should still pin down that the order number shown on the screen matches that order's `orderId`, and that the bus line name matches.